The culling system that drops Animated entities once they fall off the left edge of the view is written against unclear single-letter names. It extends `g`, overrides `a(...)` and `e(float)`, holds a `FamilyHandle` and a `gdx.graphics.h` camera, and removes entities through `this.t().c(...)`. These names probably do not resolve against the Ashley and libGDX APIs the rest of the game uses. It should be expressed in the libraries' real types and lifecycle methods, so that the engine calls it and callers can hand it an orthographic camera. Its culling behaviour must stay exactly as it is.

Today `CullingSystem2` does the following. When it is added to an engine, it asks for every entity that has both `Animated` and `PositionComponent`. Each tick it does nothing while the camera is null. Otherwise it walks the list from the last index down to zero. For each entity it reads the position through `ComponentMappers.positionMapper`, gets a size from `EntitySizes.getHeight`, and computes a checked x. It removes the entity when `ViewCulling.toViewX(camera, checkedX)` is below zero. The logic is fine. The trouble is that everything is spelled with opaque names: the base class, the lifecycle overrides, the family builder, the mapper accessor, the engine accessor and the camera type. Neighbouring systems such as `CameraFollowSystem3` and `SpaceEnemySystem` have the same problem and need the same rename, so they line up with the newly written systems that already use `EntitySystem`, `ImmutableArray` and `OrthographicCamera`.

I want a straight mapping to the library API and no restructuring. The class extends `EntitySystem`, overrides `addedToEngine` (still calling super) and `update`, and builds the family with `Family.all(...).get()` through `getEntitiesFor`. It stores the result as an `ImmutableArray<Entity>` and reads components with the mapper's `get`. Removal goes through `getEngine().removeEntity`. I keep the backward index walk on purpose. Removing an entity can shrink the family array, and iterating from the end keeps the remaining indices valid. The null-camera guard and the strict `< 0` comparison stay as they are.

Once the camera field and `setCamera` take an `OrthographicCamera`, every caller that wires a camera in probably needs checking. A test should pin down three things. An entity whose view x comes out negative is removed from the engine. One at view x zero or above stays. With no camera set, nothing is removed.